The shared form components are being renamed to the names the account dialog and other screens now import: the hint label and the select card. The select card's string parameter should also read as display text. Call sites using the old names fail to compile until the components match.

Right now this file defines FieldHint, which draws a small padded label, and SelectCard, which takes a value string. When that string is blank or only whitespace, SelectCard shows the not-selected label in the muted onSurfaceVariant colour. Otherwise it shows the value in onSurface. The account dialog now imports fieldHint and selectCard from app.ui.components, and it probably is not the only caller. So the declarations have to carry those exact names. The simplest fix is to rename the functions rather than add aliases or wrappers, which would leave two names for the same composable.

I'm also renaming the value parameter to text, because it holds display text. I have to change all three reads of it: the isBlank check and the fallback for the displayed label, and the one for the colour. Existing callers pass it positionally, so the parameter rename shouldn't break them, though any named uses of value need a look. A test should confirm that blank and whitespace-only text still show the not-selected label in the muted colour.